The paged app list boundary no longer matches the list presenter it extends or the list view model it drives. Its overrides target hooks the presenter does not expose under those names. State changes go through a selected-index setter. The fetch check reads that index instead of preparing the fetch, even though its own comment says preparation happens first. I want the boundary to plug back into the presenter and to update state, page info and loaded flags through the view model's proper routines. Fetch gating and empty-result handling should behave as the comments describe, so paging works again.

Today the boundary extends AppListPresenter and overrides createRequest, shouldLoadLocal, setState, init, canProceed, getCurrentApps, resetPaging, updatePageInfo and shouldAddDefaultApp. The constructor takes an io.reactivex CompositeDisposable. Two of these look plainly wrong. setState forwards to viewModel.setSelectedIndex, as does the empty-result path in init. canProceed calls viewModel.getSelectedIndex() where its comment says prepareFetch must run before isLoading and pageInfo are read. The current list is read from viewModel.pagedList.getValue(), and the reset and page-update helpers are reached through AppListViewModel.reset and AppListViewModel.updatePage.

The presenter's contract has moved on, so each override needs to line up with the presenter's current hook. That means getRequestParams, isLocalData, onStateChanged, onEmptyData, shouldFetch, getCurrentData, onDataLoaded, onPageInfo and usePaging. Because every method carries @Override, any name I get wrong becomes a compile error rather than a silently unused method, which is what I want. The constructor parameter becomes the `b` disposable type, which is probably what the presenter's super constructor now expects. I keep the class-level constructor otherwise identical. I could leave the old names and add shims in the presenter, but that keeps two vocabularies alive. I'd rather have the boundary speak the presenter's language directly.

For behaviour I route through the view model's own entry points. State goes through AppListViewModel.updateState(viewModel, request, isLocal). The loaded flag goes through setDataLoaded, and page info goes through updatePageInfo with the params' page and size and the isFromFile flag. The current data comes from viewModel.listResult.d(). Whether listResult is the field that actually backs the emitted list still needs a look, since the view model also exposes pagedList. In shouldFetch I call viewModel.prepareFetch() before reading viewModel.isLoading (now a field, not a method) and pageInfo. Edge cases follow from that ordering. A reload returns true immediately and never calls prepareFetch. A null pageInfo doesn't block fetching. onEmptyData returns early on reload and otherwise posts state 0 with isLocal false. usePaging stays true.

Tests should pin down several things. For shouldFetch with a reload, the result is true and prepareFetch is never invoked. For non-reload requests, the result is false while loading or when pageInfo's page equals params.getPage(), and true when pageInfo is null and no load is running. onEmptyData should post 0/false only for non-reload params. The request params, local flag, page and size should pass through unchanged. Callers that construct this boundary need checking too, since the view model's list source may now be built elsewhere.